The fragment response adapters write the `__typename` key through an unclearly named `Vd.V` extension on the writer. They should use the regular Apollo `JsonWriter.name(...)` call instead. That makes the serialization readable and drops the dependency on the `Vd` helpers. The JSON they produce must not change.

In `NestedWrapperAdapter3.toJson`, the writer is a `JsonWriter` imported from `app.graphql.adapters5`. The adapter emits the `__typename` key with `writer.V("__typename")`, using an extension imported from `Vd.V`. After that, `StringAdapter` writes the value and `PromptAdapter` writes the fragment fields into the same object. `V` is most likely just a name-writing call. `JsonWriter.name` already does that, so I call `writer.name("__typename")` and remove the `Vd.V` import. I could keep a local wrapper around `V`, but that would keep the odd name and the dependency alive.

The sibling adapters follow the same pattern, and some of them declare their writer parameter as `Vd.c_2`. Those need to become `com.apollographql.apollo3.api.json.JsonWriter` so that `name` resolves and the override still matches the interface. I should check that `app.graphql.adapters5.JsonWriter` exposes `name` as well. A test should serialize a `Filter2` and assert that `__typename` is written first, with the fragment fields flattened after it and not nested.